The object script generator invents its objects. It gives every concrete class one object, named after the class with a 1 on the end, and links those objects along every association. The model's own instance specifications are ignored. The script should hold exactly the objects, slot values and links the model defines, so that the search starts from the modeller's state. A model with no instances should give an empty object script.

Right now writeObjectScript walks the collected classes and skips the abstract ones. For each of the others it prints one OBJECT line named by objectName(c) and attribute values taken from defaultValue. It then writes links between those objects for every association. The model's InstanceSpecifications are never read, so any objects the user drew are lost and replaced by synthetic ones. I'll gather InstanceSpecifications during the same getAllContents pass. I keep only those that have classifiers, because an untyped instance can't become an OBJECT entry. writeObjectScript will take just that list and write each object's slots. Values come from the slots' ValueSpecifications, an InstanceValue gives a link or object reference, and an EnumerationLiteral gives an enum value. The class script is left alone. A model without instances then gives an empty file, which is fine: the search simply starts with no objects.

The existing test relies on test.uml and its invented company1/person1/employee1. It needs a model that actually contains instances, probably a new instances.uml with two classes, the objects acme, ann and bob, and a single link from ann to acme. The test should check the class count of 2, the object names per class (ann and bob in that order), and that evaluating employees->size()=1 is true. That last check proves the links come from the model and not from every association.